The pre-splash screen still logs through the old logging helper, while the rest of the app (the Firebase service, the main screen, the analytics tracker, the web and dialog code) is moving to one shared logging approach. It also calls the analytics tracker and the deep-link manager in forms that no longer fit their current shape, so the screen falls out of step and probably stops the build. I want this screen aligned with the others. Permission logging, tracking of notification opens and deep-link hand-off to the next splash screen should all keep working as they do now.

This activity does three jobs at startup. It records whether the app was opened from a notification, deduplicating by `click_id` through `seenClickIds`. It stores any incoming deep link on `deepLinkManager`. On Android 13 and above it may ask for POST_NOTIFICATIONS before calling `continueToSecondSplashScreen`. Every step logs through `AppLog.logger.info`, and the missing `click_id` case logs through `AppLog.logger.warning`.

The other classes are moving off the `db.AppLog` and `db.a_2` helpers onto Timber. `PiwikTracker` now sits on the Piwik SDK types and exposes `trackGeneralEvent(category, eventName = "", userAction)`. That signature has no `name` parameter, and `userAction` has no default. So this file's call `trackGeneralEvent("Notifications", name = "push_notification_opened")` no longer matches. `MainActivity` reads and clears the deep link through a `deepLink` property, so the `setDeepLink(...)` calls here are probably stale as well. I still need to check the `DeepLinkManager` declaration to be sure. Nothing about the behaviour is meant to change. This is a consistency fix that the other files force on this one.

For logging I'll keep the severities as they are. Each `info` becomes `Timber.i` and the single `warning` becomes `Timber.w`. The alternative would be to follow `FirebaseService`, which logs at `Timber.d`. I'd rather not lower the levels here, because these messages mark permission state and notification handling, and someone may want to see them in a release log tree. The message text stays the same. Kotlin string templates already build the text, so I don't need Timber's format arguments.

For tracking, the string `"push_notification_opened"` moves to `userAction`. Inside `PiwikTracker` that value becomes the event action, and `eventName` stays empty. This matches what `FirebaseService` now does with `"push_message_received"`. Both notification events will then land under the same category and action layout in analytics. Passing the string as `eventName` instead would compile only if I also supplied a `userAction`, and the two events would then be split across different fields.

Some things must not change. The deep link must be stored before `setContentView` and before the permission flow, because `MainActivity` reads it once and then sets it to null. In `onNewIntent` it must still be stored after `trackNotificationOpenedEvent`. The `seenClickIds.add` guard must still stop the same `click_id` from being tracked twice when both `onCreate` and `onNewIntent` see it. In the permission callback, `continueToSecondSplashScreen` must still run whether or not permission was granted. Outside this file, Timber has to be a dependency and a tree has to be planted at app start, or every log line is silently dropped. I'll check the app class and the Gradle setup. The other files not yet migrated also need a pass.

A test should check three things. First, opening from a notification with a `click_id` calls `trackGeneralEvent` with category "Notifications" and userAction "push_notification_opened", exactly once, even when the same intent reaches both `onCreate` and `onNewIntent`. Second, a missing `click_id` tracks nothing. Third, an intent carrying data leaves that Uri on `deepLinkManager.deepLink` when the next splash screen starts. A planted test tree could also confirm that the permission branches log at info level.